Many icons, image buttons and text fields in the app have English placeholder accessibility labels, such as "Title back", "Nick edit", "Nickname", "Product select favorites" and "Product select favorites modify". Korean users with a screen reader hear these instead of what the control does. The same kind of control also gets different names on different screens. Every such control should have a short Korean description that fits the Korean interface, for example "뒤로 가기" and "메뉴 이름 입력". The app's UI tests find controls by these labels, so they must use the new wording as well.

The app's labels for non-text controls (icon buttons and input fields) look like strings derived from view names rather than words meant for people. The my-menu tests locate these controls by that text. They use `icon("Title back")` for the toolbar icon, `AppHarness.type("Nickname", …)` on the modify screen and `AppHarness.type("Nick edit", …)` on the detail screen for the same kind of field, and "Product select favorites" and "Product select favorites modify" for the save buttons. The same pattern appears elsewhere: "Store select", "Take date", "History", "Coupon code", "Id" and "Password". A screen-reader user gets nothing useful from these.

I will give the affected controls proper Korean descriptions in the app and update each test to look them up by the new label. I am keeping label-based lookup in the tests instead of switching to view ids. The label is what a screen-reader user actually hears, so the tests then check the accessibility wording as a side effect.

Some care is needed. Both name fields become "메뉴 이름 입력". The save and modify actions become "나만의 메뉴 저장" and "나만의 메뉴 수정", which must stay distinct from the row-level "수정" that `AppHarness.click` also targets. The question form's picture button becomes "등록하기", right beside a submit button whose text is "등록". The gift prepaid screen's "카드" control shares its wording with the "카드" tab used in `openCardTab`. Whether `AppHarness` matches labels exactly or by substring, and which match it picks first, still needs a look, so that none of these overlaps sends a tap to the wrong view.

Layouts and string resources across the app need changing, along with the other test files. The updated tests should show three things: every relabelled control is still found and acts as before, navigation still lands on the expected destinations (for example `fragment_favorites` after saving), and the recipe list keeps its order after a change.